The state-update calls in the login and navigation handlers go through several different helpers with different names in different packages. This file still routes its update through `UiStateKt`. The handlers should all use one shared update entry point, so the flow-update behaviour is consistent and there is one place to look.

Right now `SubmitCodeHandler` checks whether `authViewModel.uiState` holds a `UiState.Success`. If it does, it builds a `LibraryContentBuilder` and passes it to `UiStateKt.update` against `authViewModel.uiStateFlow`. Sibling handlers use `UiStateUpdates.update`, `StateUpdates.update` or `UiStateKt.updateData` for the same job, which is applying a reducer to a state flow. That scatter is what I am fixing. I will point this call at `control.runner.StateFlowKt.update`, since `UiState` already comes from `control.runner`. I will write the name out fully rather than importing it, because other handlers import `kotlinx.coroutines.flow.StateFlowKt` under the same simple name. Then I drop the now-unused `uistate.UiStateKt` import.

The `Success` guard and the builder's arguments stay exactly as they are. When the state is not `Success`, the handler still does nothing. A test should check two things. First, a `Success` state is transformed by the builder through the shared flow. Second, a non-`Success` state leaves the flow untouched. The remaining callers of the old helpers probably still need a look.